The event dashboard fragment subscribes to updates for the current event, but the subscription is never cancelled. After the view goes away it stays alive, keeps firing, and holds onto the fragment. Updates should stop when the fragment's view is destroyed.

Right now a background Thread subscribes to appDatabase.getEventDao().getEventFlowable(eventId), observing on the main thread and calling printEventDetails for every emission. The returned Disposable is thrown away. The only guard is an activity check inside the Consumer, which drops emissions after detach. The Flowable itself keeps running, and the Consumer keeps a reference to the fragment. The fragment already has a compositeDisposable field. The fix is to add this subscription to it and dispose it in a new onDestroyView, before calling super.

The add happens inside the spawned thread, so I copy the field into a local CompositeDisposable first. That way the lambda uses the instance current at launch. If dispose runs before the thread calls add, a disposed CompositeDisposable disposes the new item at once, so that race is covered.

Once disposed, a CompositeDisposable cannot be reused. I still need to check whether the view can be recreated (say from the back stack) while compositeDisposable stays the same instance. If it can, later subscriptions would be disposed immediately. A test should check that no emissions reach printEventDetails after onDestroyView.